On the replace-phone screen, tapping "send code" several times before the server replies fires one SMS request per tap, so users can get duplicate codes. Only one request should be in flight at a time. The password-error screen has the same problem and needs the same behaviour.

Today the send-code handler validates the phone, builds the sign with MD5Util and calls userEntity.sendMsg straight away. Nothing records that a request is already pending. Until the reply arrives and the countdown logic takes over, every tap sends another request. I'll keep an in-flight boolean on the activity. The handler returns early while it is set, sets it just before calling sendMsg, and clears it as the first thing in onResp. Clearing it there, before MessageHandler.handErrMessage, means an error reply still lets the user try again. I prefer this to disabling the button because it needs no view-state bookkeeping and covers any path that reaches the handler.

PwdErrActivity needs the same field and guard around loadUser.sendMsg. I still need to check that sendMsg always calls onResp, including on network failure, or the flag could stay set and block resends. A test should tap twice quickly and see one request, then see a retry allowed after either a success or an error reply.